The file-saving job for the PDF picker cannot be started the way its launch site starts it. PdfPickerAction(3) builds it with an extra trailing argument and launches it directly as a coroutine block. It should be launchable that way and perform exactly the same save as calling save().

Right now SaveFileCoroutine is a plain class. It holds the busy flag, context, source Uri, the string map, the PdfViewModel, the DocumentInfo request and the result flag, and it exposes only save(). save() marks busy, runs the export on IO, and leaves the copy, clearing and state updates on the caller's dispatcher. The launch site wants something it can pass straight to launch, meaning a suspend (CoroutineScope) -> Unit. It also constructs the job with one more argument at the end, a nullable continuation. The class offers neither.

I'll make the class itself that function type, with invoke delegating to save() and ignoring the scope. I'll add a secondary constructor that accepts the trailing continuation and forwards the other seven values to the primary constructor. Why it takes that parameter is unclear, but it is unused, so null is fine. I could wrap save() in a lambda at the call site instead. The sibling jobs (StatusTaskCoroutine, RotatePagesJob, CopyPageTextJob and the other SaveFileCoroutine) are getting the same shape, though, so I'm staying consistent with them. Because invoke runs in the launched coroutine's context, the non-IO parts still run wherever launch puts them. A test should check that invoking with a scope toggles busyState and sets resultState just as save() does, and that building the job with a null continuation works.